Several Robolectric tests for the gas-station admin screens each keep their own private helper that simulates a tap. The helper waits out the double-tap guard, clicks the view, and sometimes answers pending host requests. Some tests also keep their own search for the EditText inside a compound view. These copies have drifted: one copy answers requests and another does not. I want a single shared way to tap a view and settle the host, so the tests behave the same and stay short.

In this contacts test, the private `click(View)` idles the main looper for one second to get past the double-tap guard. It then calls `performClick()` and then `host.answer()`. The first submit also calls `host.answer()` a second time right after `click`. The report-filing test has a `click` that does not answer, so its last submit is followed by an explicit `host.answer()` call. The accompany-visit test has its own `submit`, which does answer, and a recursive `find` for EditTexts. The visit-record test carries both a `click` and a `find`. The tests express the same "tap after the guard interval" step in subtly different ways, and that makes it easy to forget an answer or to double it.

I'll move the tap onto the host helper as `host.tap(view)`, which waits out the guard, clicks, and answers. The EditText lookup goes into `HostLog.editText`. The local helpers and their imports (`View`, `ShadowLooper`, `TimeUnit`) go away. Keeping a helper per test would just repeat the drift. Because the tap answers by itself, the explicit `host.answer()` right after a tap becomes redundant. I'll drop it here and in the last submit of ReportFilingTest. The standalone `answer()` calls that follow other steps, like the one after a toast, can stay. The assertions stay as they are. They still check that an incomplete contact isn't sent and the activity stays open, and that a full one posts the name, mobile, and `gasStationId` 12.